The add/edit goal screen's view model no longer builds against the current performance repository or the current lifecycle library. The repository's goal operations (close, delete, fetching "aligns with" options, create and update) are now exposed under different names and signatures. The static `Transformations` helper is also no longer the supported way to chain LiveData. Goal editing should compile and behave as before: closing, deleting, saving, loading alignment options and removing milestones. It should line up with the other goal view models that are being moved onto the same repository API at the same time.

Right now `AddEditGoalViewModel` builds `summaryResult` with `Transformations.switchMap(resultLiveData)`. Closing a goal calls `repository.closeGoal(employeeId, goalId, null)` and deleting calls `repository.deleteGoal`. Alignment options come from `repository.getAlignsWithOptions`, and saving dispatches to `updateGoal` or `createGoal` depending on whether a `goalId` exists. The repository has been reshaped. The suspend variants used from coroutines now carry a "Suspend" suffix, and the LiveData-delivering writes use HTTP-style verbs. So none of these calls resolve any more. The sibling view models (`GoalEditViewModel`, `GoalDetailViewModel`, `AddCommentViewModel`) are moving to the same names, so I follow their lead rather than inventing per-screen wrappers.

For the LiveData chain I switch to the `switchMap` extension from the lifecycle KTX artifact. I import `androidx.lifecycle.switchMap` and call `resultLiveData.switchMap { handleSummaryResult(it) }`. The behaviour is the same, and it matches what the other goal view models now do.

The close call needs care. The old call passed `null` for the third argument. The suspend version is called with an empty string, which suggests it takes a non-null string there. I still need to check that the repository, or the API behind it, treats an empty value the same as "no comment", so closing without a note doesn't start sending a blank field that means something different.

In `removeMilestone` the existing null check on `milestone?.id` no longer lets the compiler smart-cast `milestone.id`. That is probably because the property is mutable or comes from another module now. I add `!!` inside the guarded branch. The value was just checked, so this only satisfies the compiler and should not throw in practice. I keep the branch structure unchanged: the id still goes into `postedGoalInfo.deletedMilestoneIds` before the index search. Save logic is otherwise untouched. `milestonesEnabled` is still derived from whether any milestones remain, and the current employee is still added to `sharedWithEmployeeIds` for new goals.

Tests should pin down several things. Close and delete should return true on `OutcomeState.SUCCESS`, and on `OutcomeState.ERROR` they should raise `ErrorEvents.DetailError`. `getGoalAlignsWithOptions` should store the returned data on success. Saving with a `goalId` should go through the update path, and saving without one should go through the create path with the employee added to the shared list. Both paths should deliver into `resultLiveData`, so `summaryResult` should still emit what `handleSummaryResult` produces. Removing a persisted milestone should record its integer id among the deleted ids.